The report panels have fallen out of step with the shared accessor names. Several panels, the agro-order report among them, still call an older way of getting the order from an `AgroOrderItem`. They also build their tab titles with an older name for formatting a date range. This needs to be brought into line with the names the shared classes now use, so the reports module builds against a single consistent API.

What the user sees must not change:
- Row actions that open the selected order's device work as before.
- Tab titles still show the loaded period as "from - to".

In this panel, five selection handlers take the selected row from `reportTable`. Each checks that the row is a non-empty `Object[]` whose first element is an `AgroOrderItem`. It then gets the `AgroOrder` through `getOrder()` and looks up the `Device` by `agroOrder.deviceId`. Separately, when a `LoaderReport_25` value arrives, the tab title is set from `UIManager.dateTimeFormatPair.formatRange(dateFrom, dateTo, " - ")`, wrapped in `<nobr>`.

The need is a naming realignment, not a logic fix. The item's accessor is moving to `getAgroOrder()`. The range formatter is moving to `formatRangeWithSeparator`, which makes it explicit that the third argument is the separator. Every caller has to follow. I prefer updating all call sites over leaving the old names in place as delegating aliases. Two names for the same thing would invite future code to pick either one. It would also hide any caller that was missed, whereas updating them all lets the compiler list every remaining use.

Behaviour should stay identical, but that depends on the new methods matching the old ones. I need to confirm two things:
- `getAgroOrder()` returns the same `AgroOrder` instance that `getOrder()` did, including whatever it returns when the item has no order.
- `formatRangeWithSeparator` produces the same text for the " - " separator.

The handlers dereference `agroOrder.deviceId` straight away, so any difference in null handling would show up there. The `instanceof` and length checks and the use of element 1 as the result stay as they are.

The same sweep touches many other panels:
- `DeviceReportTab`, `HistoryReportPanel`, `Report27Panel`, `Report17Panel`, `Report28Panel`, `ReportsTabPanel2`, `ReportPanel05`, `Report_22Panel` and `Report20Panel` all switch to the new range formatter.
- A few related renames go along with it: `getDeviceById` becomes `getDevice`, device-info loading and `setPeriod` become `refreshDevicesInfo`, `copyFrom` becomes `update`, the catalog `refresh` becomes `refreshAll`, and `getDataSource` becomes `getReportSource`.

A project-wide search for the old names is still needed so that none are left behind. That includes panels not yet touched.

For tests, the title string for a fixed `dateFrom`/`dateTo` pair should come out exactly as before, with the " - " separator between the two formatted dates. In each of this panel's row handlers, a row holding an `AgroOrderItem` should still resolve to the device named by its order's `deviceId`. Rows whose first element is not an `AgroOrderItem` should still be ignored. A clean build of the whole reports module is the other check, since a leftover old name would fail to compile.